The sign-on base activity no longer lines up with the login view model, the app preferences helper and the common utilities it calls. Those classes now use different names for the same operations, so the screen no longer builds and every login path it hosts (Google, Facebook, TrueCaller, blocked-user handling, skip-onboarding targets) breaks with it. Bring the activity back in step with the current names without changing what any flow does. The user-visible behaviour of signing in, saving the student, the deep link and the blocked-user acknowledgement should stay exactly as it is now.

Right now the activity observes four LiveData fields on the view model: blockedUserDetails, onBoardingTargets, trueCallerLoginResult and socialLoginResult. It drives the flows through saveStudent, fetchBlockedUserDetails, saveTargets, loginWithTrueCaller, loginWithSocialToken and fetchGoalTargets. Preferences are written through setFirstTimeBlockedUser, setNeedToAcknowledge, setDeepLinkUrl and setRelogin, and the session check reads AppPreferences.getToken(). The view model, AppPreferences and LibsCommon now expose these operations under other names, so each of these calls points at something that is probably gone.

The cause is a renaming across the shared layer. The other callers I'm touching show the same pattern: getReferralCode becomes getReferCode, isMainAppPackage becomes isTestbookPackage, and the login verification fragment switches to property-style LiveData and setStudentDataInSharedPrefs. I want the activity to use the names the rest of the code already uses: blockedUserResult, targetsEvent, socialConnectResult, socialConnectNavigation, setStudentDataInSharedPrefs, getBlockedDetailsOfUser, autoEnrollTargets, socialConnectTrueCaller, socialConnect and getTargetsFromGid on the view model. On AppPreferences that means the save* setters and getServerToken, and LibsCommon.showToast. I could keep thin aliases with the old names, but that would leave two names for every call. I'd rather update the caller, as the sibling files do.

Two spots need more than a rename. The blocked-user observer used to pass its value straight to handleRequestResult. I'll wrap it in a null check so a null emission from blockedUserResult is skipped rather than handed on. That matches how the TrueCaller and social observers already guard with let. For the TrueCaller error I now pass trueError.errorType.toString() to the analytics event. The error type is probably not a String, while that parameter expects text. The text recorded becomes the string form of the error type, which I should confirm is what the event consumers expect.

The rest of the logic stays put. The relogin branch still rewrites the deep link only when the stored user id differs from the student's _id, and a fresh login always rewrites it. Relogin is still cleared and the session token still dropped before onSignedIn. The blocked branch still defers saving to the blocked-details result. Targets are still enrolled only when skipOnBoarding is set and targets is non-null. The Facebook and Google paths still send the provider keys "fb" and "gplus". The goal id still falls back to an empty string when the deep link lacks it. The error toast still falls back to server_error_occurred when the message is empty.

I need to check that each new view model member has the type the observers assume. socialConnectResult must still carry a pair whose second item can be cast to EventGsonToken. socialConnectNavigation must carry a pair whose first item is the success flag. targetsEvent must deliver what saveSkipTargets accepts. getServerToken must return a non-null string, because isNotEmpty is called on it directly. Some comments still mention the old observer names, such as socialLoginResult, and probably want updating. Other subclasses or callers of these renamed members still need a look.

For tests I'd check several things. A student event is ignored when the server token is empty. On relogin with a different user id the deep link is saved again, and with the same id it is not. A null value on blockedUserResult does not reach handleRequestResult. autoEnrollTargets fires only with skipOnBoarding and non-null targets. A TrueCaller failure logs the string form of its error type. Google and Facebook tokens reach socialConnect with "gplus" and "fb".